On the online order detail screen, the shipping picker and its label disagree. For orders with shipping method 1 or 2, the screen shows labels ("门店配送", "门店自提") that are not among the picker's options ("送货上门", "到店自提", "快递配送"), so the picker has no valid preselection. Also, the loading dialog can close early after repeated show calls, because the 20-second timeout does not restart. The labels should match the picker, and each show should restart the timeout.

In the detail binding, shipping_method "1" sets tvPeisong to "门店配送" and "2" sets it to "门店自提". The picker, however, works with "送货上门", "到店自提" and "快递配送". The preselection expression is also wrong. It requires app to equal all three labels at once, which can never be true, so it always passes app through unchanged, even when app is an unknown label. I want the opposite: fall back to "快递配送" when app matches none of the three, and otherwise pass app. Negating each equals check and keeping the && does this. I also rename the labels for codes 1 and 2 to "送货上门" and "到店自提" so the seeded text is a real option. shipping_method itself stays "1" and "2", so what gets submitted does not change. I should still check whether other code compares tvPeisong's text against the old strings.

For the loading dialog, each call posts runnableLoading again with postDelayed. The earlier callbacks stay queued, so an earlier one can dismiss the dialog before 20 s have passed since the latest show. The existing comment claims this is fine. Calling removeCallbacks before postDelayed makes the timeout count from the latest call, and I update the comment to say so. A test should show twice 10 s apart and check that the dialog is still up 15 s after the second call. It should also check that an unknown label preselects "快递配送".